On the crop screens, resetting does not bring the crop back to its starting state. If I drag the bottom handle, press reset, and then press crop without moving anything, the app still crops using the old drag. After a reset, crop should act as if nothing had moved, just like on first open.

In CropCenterActivity the reset handler restores mainCrop.path to mainCrop.original and clears the load flags. It leaves topOffset and bottomOffset alone, so a position saved by an earlier drop survives the reset. The layout code also computes bottomOffset as (bottomOffset ?: mainBottom) minus the padding. That subtracts the padding again on every layout pass, so the stored value drifts even when nothing was dropped. Separately, params2 is read from image, the top view, when it should come from image2. CropActivity has the same three problems.

My fix is to null both offsets in the reset handlers. Then the layout should set an offset only while it is unset, putting it at the separator's place (mainBottom less the padding). A value already stored by a drop or an earlier layout is kept. I will also read the bottom view's own layout params. The test is the "without a next crop" case: drag the bottom handle, reset, idle the main looper so layout runs, then crop, and check the activity is not finishing. After that, the existing drag-limit checks still need to pass.